The click listener that drives the image viewer, the save-template screen and the templates list no longer builds. The activities, fragments and helpers it calls have moved on: some view IDs, fields and accessors were renamed, the share task is now constructed differently, and the layout helper calls and posted runnable it relies on are no longer valid. The listener needs to work with those current APIs again, and each click must behave exactly as before: share the current image, seed the date picker from today's date, set up the reminder sheet, and scroll the templates list.

Today the listener switches on a case value and casts a stored target to the right screen. In the image-viewer branch it reads the pager's current item, looks up that index in AppConstants.imageFiles and starts a share task. In the save-template branch it takes a fresh Calendar, stores it on the activity, derives year, monthOfYear and dayOfMonth from fields 1, 2 and 5, and may build a bottom sheet whose ConstraintLayout is cloned into a ConstraintSet and applied back, with title and description read from the application context. The default branch posts a runnable to the templates RecyclerView.

All of those calls target members that have since changed in the classes they point at. The pager ID is now imgViewpager, and the templates list is recyclerViewTemplates. The share task is an inner class of the activity, so it has to be created through imageActivity.new AppShareTask and no longer takes the activity as a separate argument. The trailing 12 it used to get was probably a bitmask for default arguments, and it has no place in the five-argument constructor. The activity's calendar field is now now, read through getNow(). The application exposes its context through getAppContext() rather than the appContext field. The ConstraintSet calls use the readable clone and applyTo methods in place of the one-letter ones. The runnable moves from androidx.appcompat.widget.l1_2 with selector 5 to androidx.activity.h with selector 7. The meaning of that form is unclear to me, but the integer almost certainly picks a branch inside the runnable. So I still need to check that branch 7 of the new class does what branch 5 of the old one did for a TemplatesFragment.

I am fixing the call sites rather than adding compatibility aliases on the target classes. The other listeners in this group are moving to the new names too: findCachedViewById, viewCached, getImagePath. Aliases would keep two vocabularies alive, and a renamed field can't get a cheap alias at all. A general helper for the findCachedView family isn't worth it either, since the classes do not all name their cache lookup the same way.

The current image is still picked by the pager's current index, so the comment's requirement that AppConstants.imageFiles lines up with the pager's pages still holds. The share flags stay false, false, true in the same order, and I need to confirm they still map to the same parameters in the inner constructor. The null check on the application context stays, because getAppContext() can presumably still return null. Calendar field numbers 1, 2 and 5 are unchanged. The bottom sheet still looks up 2131362435 twice, once to clone and once to apply, which keeps the present behaviour.

Other places also have to compile against the same renames. SaveTemplateScrollListener, MultiActionClickListener, ShareOptionClickListener and ToolbarActionClickListener move to viewCached. NavigationClickListener switches to getImagePath and the renamed MainActivity methods. ActionClickListener2 now imports kotlin.text.StringsKt. Anything else that still refers to calendar, appContext, viewPagerImages or the old runnable class needs a search before I finish.

A test should check four things. Tapping Instagram in the viewer shares the file path at the pager's current index, with flags false, false, true. The date-picker branch stores a Calendar on the activity and sets year, month and day from it. The reminder sheet's title and description come from the application context strings. The templates branch posts exactly one runnable to recyclerViewTemplates, and running it does what it did before.